When loading more upcoming movies, the pagination offset steps by a fixed 10 and rolls back by 10 on failure, while the request asks for `total` items. If the page size changes, pages get skipped or overlap. The step and the rollback should follow the page size actually requested.

Right now the load-more path in NextMovieFragment bumps `offset` by a literal 10 before calling `getApiNextProgram(offset, total)`. It subtracts 10 again in two places: when `response.body()` is null, and in `onFailure`. That is only correct while `total` happens to be 10, which is what the comment above it assumes. Any other page size makes the next request start at the wrong place. Tying all three adjustments to `total` keeps the advance and the undo symmetric and in step with the requested page size. I could instead add a separate constant, but that would still let it drift from `total`.

The rollback must use the same value as the advance, or a failed page would leave `offset` shifted and later scrolls would skip data. The comment mentioning 10 probably needs rewording. I should also check where `total` is set and whether the initial load or refresh resets `offset` consistently. A test should confirm that consecutive loads request offsets spaced by `total`, and that an error or null body returns `offset` to its prior value.